The home suggestion item binding exposes each view twice, once under an unclear one-letter field (d, e, c, b) and once under a descriptive name, and it also offers a redundant `a` factory next to `bind`. Callers use the opaque names, which makes the adapter code hard to read. The binding should expose only the descriptive names and `bind`.

Today `HomeSuggestItemBinding` looks up `suggest_icon`, `suggest_name`, `suggest_action` and `suggest_corner` twice each. It stores every view in a single-letter field and again in `appIcon`, `appName`, `addButton` and `cornerText`. The static `a(View)` method only forwards to `bind`. Both names point at the same view objects, so dropping the letter aliases changes no behaviour. It does cut the duplicate `findViewById` calls and leaves one clear way to reach each view. I want to remove the aliases rather than keep them deprecated, because keeping them preserves the confusion the cleanup is meant to fix.

Every caller has to move to the descriptive names. `SuggestAdapter` calls `HomeSuggestItemBinding.a(itemView)` and uses `binding.d` and `binding.e`, so it switches to `bind`, `appIcon` and `appName`, and probably to `addButton` and `cornerText` further down. The same cleanup applies to the sibling home bindings. Other call sites still need a look. The compiler is the main check here: the project should build with no reference to the removed members. A simple test could bind an inflated item layout and assert that each descriptive field is non-null.